The dynamic/timeline screen has a cluster of small bugs:

- Tapping a list header crashes or opens the wrong item.
- The collected-feed thumbnail on one's own page does nothing.
- A failed load leaves the spinners running, and a failed refresh breaks paging.
- A post reply can go to a stale comment target.
- A returning activity reloads at the wrong page.
- A failed cover upload still updates the profile and keeps the dialog open.
- The guest's artist button opens the signed-in user's artist page.
- The screen stays subscribed to events after its view is gone.

All of these should behave correctly.

The timeline list has two header rows. The item click handler turns the adapter position into a data index as position minus 2 and uses it straight away, so a tap on a header gives a negative index. The other list's handler treats position 2 as the notice entry and carries on from there, with nothing stopping positions 0 and 1. In both handlers I return early when the tap lands on a header. This keeps the existing offset arithmetic and only refuses the cases where it produces a meaningless index.

In the collected section for the signed-in user, the click listener sits on tv_feed_collect_item_num. MyonClick dispatches on the image view ids, so a tap on that text matches no case. The existing comment already notes that the guest page attaches it to the feed image. I move the listener to iv_feed_item_image to match, rather than adding a text-id case to MyonClick, so both pages take one path.

The timeline request's onFailure always runs page = page - 1 to undo onLoadMore's step. After a failed refresh, page is presumably 1, so it drops to 0. It also never calls stopLoadMore or stopRefresh, which currently run only on success, so the spinner hangs. I decrement only when page is above 1 and stop both indicators on failure as well. The edge case is a failed first-page refresh: page must stay at 1. Along the same line, onActivityResult calls getDynamicList on every OK result with data while page may still hold a later page number from scrolling. I set page to 1 first, so the reload starts from the top.

onReplyClick records the post and its reply container but leaves userPosition as it was. If an earlier reply-to-comment did not pass through hideInput, the new post reply is still aimed at that comment. Resetting userPosition to -1 here makes a post reply target the post itself. I should check that -1 is the value the send path treats as "no comment", which the reset elsewhere probably uses.

In uploadImage, the UploadManager complete callback runs on success and failure alike and always calls putUserTitleImage, so a failed upload still pushes the key to the profile. I check info for null and isOK before calling it. Otherwise I dismiss showDialog, which I assume is shown before the upload and dismissed further down the success path; that is worth confirming. The iv_artist case uses MyApplication.getUser_2().getArtistId(), but the button appears only for a guest with an artist id, so guestUser.getArtistId() is the right source.

Last, the fragment registers with EventBus but never unregisters. A recreated view would re-register and could throw, and the old instance leaks. I unregister in onDestroyView. I still need to confirm that registration happens on the view-creation path, so the register and unregister calls pair up. Tests should pin down several behaviours:

- header taps do nothing in both lists;
- the feed thumbnail opens its target;
- a failed refresh leaves page at 1, and a failed load-more restores it;
- indicators stop on failure;
- a post reply after a comment reply goes to the post;
- a failed upload sends no profile update and closes the dialog;
- the artist button carries the guest's id;
- destroying and recreating the view does not fail on event registration.